The notes beside the disabled banner list in both OffersContent and RenrinoBanners blame a BannersListView compile failure. That no longer explains why the block stays off, which misleads anyone trying to re-enable it. The notes should state the real blocker.

Two places keep a BannersListView call commented out: the top-banner item inside OffersContent and the body of RenrinoBanners. Both carry the same note saying the call is held back until app/banner/BannersListView.kt compiles, citing 47 errors. As I understand it, the real blocker is different. The commented call passes a callback named onBannerClick, but BannersListView names that parameter onBannerInfo. Uncommenting the block as it stands would therefore fail on the name, whatever the state of that file.

I am only rewording the two comments so they state that mismatch. I am not renaming the argument and re-enabling the list. Doing that would change what the screen draws, and it would need a check that onBannerInfo has the same meaning and signature, which still needs a look. The two notes must stay identical so neither one goes stale. Only comments change, so behaviour is the same, and there is nothing to test beyond the module still building.